The guide grid builds its channel rows in its own inline mapping: it collects EPG ids, works out the time window and looks up programmes, all in one place. That logic already exists in the shared guide data flow and collector, so the two can drift apart. The grid should get its rows from that one shared path, with the same results as today.

Today GuideDataSwitch returns empty GuideData when the query is closed, has no categoryKey, or has a windowStartMs of 0. Otherwise it maps observeChannels from contentDao. For each list it takes the channels' epgChannelId values and truncates the window start to a whole minute. The end is start plus GRID_HOURS hours, with GRID_HOURS * 3600 computed in Int and only the multiply by 1000L and the sum in Long. It then indexes epgLookup.programsForChannels with EpgTiming.indexByChannel. GuideDataFlow and GuideDataCollector already do this job: each upstream channel list gets a fresh EPG lookup against the fixed query, and the result is emitted as GuideRow entries. So I keep the early-empty branch and hand the observed channels, the query and the model to GuideDataFlow. The kotlinx map import then has no use and goes.

Before I switch, I need to check one thing. The collector keys rows on channel.tvgId, while the inline code used epgChannelId. I also need to confirm it truncates the window and computes the GRID_HOURS end the same way. Otherwise the grid could shift or lose programmes.

The collector reads contentDao and epgLookup through the view model, so those fields become internal. GuideDataFlow and GuideDataCollector become internal to match. The GuideRow field is renamed to programmes, so its readers need updating.

A test should pin down the empty result for each of the three guard conditions, a minute-truncated start with the right end, and a fresh emission on each channel-list update.